LauncherViewModel has no access to the premium subscription state, because its PremiumManager import and field are commented out. The launcher needs to know the user's premium status when it decides where to go at startup, so that dependency has to be wired back in.

The view model currently pulls in `videoOnboardingConfig`, `multiScanSettings` and a few other things through Koin. The `PremiumManager` field, `premiumService`, is commented out along with its import, so nothing in the launcher can ask about premium state. I'll bring back the import and the `private val premiumService: PremiumManager = get()` field. I'm using eager `get()` rather than `by inject()` because that is how the field was written. It also means that a missing Koin binding fails when the view model is constructed instead of at first use. The `SettingsDefaults` line is a separate dependency, so I'm leaving it commented out.

Before this runs, I still need to confirm that `PremiumManager` is actually bound in the launcher's Koin module. Otherwise construction throws. A test should pin down two things: that `LauncherViewModel` can be constructed when a `PremiumManager` is registered, and that construction fails clearly when it isn't.